When a single alarm request carries several alarm IDs and a "Probe Communication Lost" or "Probe Communication Reestablished" alarm follows a device alarm, it gets sent to that device's probe. These alarms belong to the central and should always map to "-1".

In the loop over the cached alarms, probeId is set from enCache.getProbeID() only for events that are not probe-communication alarms. For those two event types the variable is simply left alone. Because probeId is never reset inside the loop, a probe-communication alarm inherits whatever the previous matching alarm set, and falls back to "-1" only when nothing came before it. A comment in the code even documents this. The fix is to assign "-1" explicitly for the two event types in the same statement, so the value no longer depends on the order of the alarms. I could instead reset probeId at the start of each iteration, but that would silently change behaviour for any other path that leaves it unassigned. Making the assignment explicit is narrower and easier to read.

A test needs the order that failed before. It should raise a Threshold alarm on a device belonging to probe 2, then a "Probe Communication Lost" alarm, and call getProbeIDWithParams with both IDs under the central role. It should then assert that the result maps "2" to the device entity and "-1" to the probe entity.